The splash-screen test in UpdateTest builds MainActivity through Robolectric itself. It needs to observe the splash before the main screen appears, and UiDriver's only factory already waits past it. Because of that, the test skips the reset of Compose's main-thread dispatcher flags that the factory performs. It can then hang or turn flaky after earlier tests. Tests should be able to start the activity the same way everywhere, without being forced to wait past the splash.

Right now UiDriver.start clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main. It builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for "Cek Update". The startShowsSplashThenMainScreen test needs to assert that "VANACAM" is visible and "Cek Update" is not yet visible, so it can't use start. It builds the activity directly instead, which skips the flag reset. A stale dispatch left over from a previous test's looper cleanup could then block it.

Adding a wait flag to start is one option, but two named entry points read better. I'll split out a launch function that does the reset and setup and returns right away. start becomes launch followed by waitFor("Cek Update"), so existing callers behave the same. UpdateTest switches to UiDriver.launch() and drops its Robolectric import. That test should still confirm that the splash shows first and that the main screen follows after waitFor.